On the holiday period screen, a 14-day holiday cannot be lengthened even when the user still has free days and the advance allowance would cover more. With 6 accumulated days left and up to 14 allowed in advance, the plus control next to the day count should stay enabled at 14 days. A flow test should cover this, so the limit is not wrongly capped again.

The existing flow test opens the period screen with the `rest` answer from `/v6/holidays/rest`, and the screen shows the accumulated days in `accumulatedDaysTextView`. The case I care about is the one where the user types 14 into `allDaysEditText`. At that point `durationTextView` should end with the start date plus 13 days, because the end day counts inclusively. The plus button `allPlusImageView` should stay enabled too, since 6 remaining days plus up to 14 in advance allow more than 14. If the enable rule compares the day count against the advance alone, or uses the wrong bound, the button switches off at 14. This test pins that rule down. I still need to check the screen's enable logic against it.

For the test, I wait on the main thread until the accumulated text contains "6", so the rest response has landed before I type anything. After setting the text, I don't check the button right away. I wait until the duration text reflects the new length, so the recalculation has already run. The expected end date comes from parsing `startDateEditText` with the dd.MM.yyyy format and adding 13 days through Calendar. That way the test doesn't depend on today's date, and month and year rollovers are handled. It follows the timeout and `openSignedIn` pattern the other tests use.